The visitor card binding for user_guess_include fails as soon as it is bound. Its bind step treats login_layout and user_content_layout as required children, and the layout no longer has those views, so binding throws "Missing required view with ID". The binding should match what the layout actually holds today: the avatar, the small arrow and the logo. Binding the card should then succeed, and nothing should still expect the two containers. This matters because the crash blocks any screen that includes the visitor card.

Right now UserGuessIncludeBinding exposes five views: avatar, icSmallArrow, loginLayout, logo and userContentLayout. The two containers are LinearLayoutCompat, and the other three are image views. The static bind routine looks each one up with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException that names the missing resource. So when the inflated layout lacks login_layout or user_content_layout, the whole bind fails, even though the views the card really uses are present.

The cleanest fix is to make the binding describe the layout as it is. I'll drop the loginLayout and userContentLayout fields, their lookups in bind, and their constructor parameters. The constructor then takes rootView, avatar, icSmallArrow and logo. I'll also remove the LinearLayoutCompat import, which nothing uses any more, and update the header comment.

One alternative is to keep the fields and fill them with a nullable rootView.findViewById, the way some sibling bindings have done. I'd rather not. That keeps dead, possibly null references around, and callers could still dereference them. Other bindings are being trimmed the same way, with unused views dropped from bind, so the plain removal fits.

The cost is that the public constructor signature and two public fields go away. Any caller that builds this binding directly, or reads loginLayout or userContentLayout, probably will no longer compile, and I still need to search the project for those references. The constructor parameter count changes as well, so any hand-written construction must be updated too. The resource IDs login_layout and user_content_layout may also be referenced elsewhere, which is worth a check.

A test should inflate the include and call bind. It should assert that no exception is thrown and that avatar, icSmallArrow and logo are non-null. It should also check that removing logo from the layout still raises the missing-view error naming that ID.